When notes are moved, the lookup of each note's current notebook goes through the older notebook-GUID lookups on the helper, for both linked and personal sources. Move notes should resolve a note's source notebook the same way the rest of the helper API now does, so the old GUID recorded for each moved note is reliable.

For each note, MoveNotesAsyncTask reads its present notebook GUID into targetNotebookGuid1. Despite its name, this value is the source notebook. It goes to the precheck as the source, is stored as the old GUID in MovedNoteInfo, and is passed to getOriginalNotebookGuid. Linked sources call getLinkedNoteNotebookGuid(noteGuid). Personal ones call getNotebookGuid(noteGuid, false). I am moving both branches to getLinkedNotebookGuidForNote2 and getNotebookGuidForNote2(noteGuid, false), the per-note lookups on the helper. Related files are moving to newer helper calls in the same way.

I am not renaming targetNotebookGuid1 now. The comment already explains what it holds, and keeping the change to the call site means the precheck, title lookup and getOriginalNotebookGuid stay as they are. The false argument is kept on the personal branch. I still need to check whether the new linked lookup can return null for a note whose linked notebook is missing, because that null would reach getOriginalNotebookGuid. A test should move one linked note and one personal note, then check that MovedNoteInfo records each note's real source notebook as the old GUID.